The merchant shop info form has no check on what a merchant actually sees on screen. Today nothing confirms that the empty category and city pickers say what they are for, or that the mobile-merchant box, the address icon and the delivery box can be scrolled to whole. Nothing confirms that the delivery range shows once delivery is ticked. This needs pinning down so layout regressions on a phone-sized screen are caught.

An existing test for this activity checks that `layout_delivery` is shown after `cb_deliverTag` is clicked. `isShown` does not tell me the view is actually reachable on screen, has a size, or is uncut. The support base class's `assertOnScreen` now scrolls a view into place the way a finger would. It checks the view has a size, is not squeezed below its minimum height, and is fully visible. It also accepts a text view that shows either a word or a hint. So I can use it directly on `cb_mobileMerchant`, `iv_address` and `cb_deliverTag`.

For `tv_category` and `tv_city`, I check two things: the text is empty, because nothing is chosen yet, and the hint is non-empty, so the user knows what each one picks. After clicking the delivery box, I idle the main `Looper` so the layout settles. Then I assert that `tv_deliverRang` can be scrolled to whole. I do this as one new test and leave the old one alone, which probably matches the way the sibling tests for the message editor and the setup fragment are being extended.